The project does not compile because the view bindings, including the one for the buy-VIP popup, look up their child views through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve. The popup binding and every other place that uses the wrong container need to point at the real id constants. The lookups, the checks and the missing-view errors should behave as before. Without this, the VIP purchase popup and the screens that share the problem cannot be built or shown.

`PopupBuyVipLayoutBinding.bind` walks through the popup's children one at a time. For each child it stores the resource id in `id` and calls `ViewBindings.findChildViewById` on `rootView`. If the result is null, it breaks out of the `missingId` block, so the error can name the view that is absent. The children it looks up include the banner, the cancel and purchase buttons, the card view, the pay-method layout, the flipper, several icons, the kind list, the hint and price texts, two divider views and the view stub. Every one of these ids is read from `R.ViewIds`.

That is the fault. The resource compiler puts view ids in the nested class `R.id`, and I expect nothing generates a `ViewIds` class inside `R`. Each of these references should therefore fail to compile, and with them the whole module. The same wrong prefix appears in many other binding classes, such as `ItemQuickBinding`, `ItemJobBinding`, `DialogChooseCountryBinding` and `ChatVipHintLayoutBinding`. It also appears outside the bindings, in `Success1Adapter.convert`, which calls `helper.getView` with an id from it. Fixing only this file would still leave the build broken, so I need to search the project for every `R.ViewIds` reference and replace each one.

I could try to keep the `ViewIds` spelling by adding some alias for the ids, but `R` is generated on every build and is not a place for hand-written members. A separate hand-kept holder class would be worse: it would copy integers that can change between builds. Resolving the names at runtime with `getIdentifier` would work too, but it drops the compile-time check and is slower. Pointing each reference at `R.id` is the conventional approach and keeps the compiler verifying that every layout id exists.

I am only changing which container the ids are read from, so nothing else about binding should move. The lookup order stays the same. The cast of `rootView` to `ConstraintLayout` for `contentLayout` still happens before the flipper lookup, so a root of the wrong type still throws `ClassCastException` before the later lookups run. The flipper, stub and banner fields still rely on the layout using exactly those classes. The stub is still found only while it is not yet inflated. Binding again after `view_stub_buy_vip` has been inflated will still fail at that id. That is existing behaviour and I am leaving it as it is. Some ids, such as `tv_content` and `tv_name`, are shared by several layouts, which is normal for `R.id`, since each binding looks within its own root.

The error path depends on `id` holding the right constant when the block breaks. The missing-view message presumably turns that id into a resource name. With real `R.id` values, that name should now match the view that could not be found. Every referenced id also has to be declared in some layout or ids file, or it will not exist in `R.id`. The compiler will flag any that are missing once the prefix is corrected.

For verification, the first check is that the module compiles. After that, I want a test that inflates the buy-VIP popup layout, calls `bind` on its root, and checks that fields such as the purchase button, the kind list and the stub are non-null and of the expected types. A second test should give `bind` a root that lacks one required child and check that the exception names that child's id. One of the smaller bindings, such as `ItemQuickBinding`, can get the same pair of tests to cover the other files.